Android lint and the IDE flag every `findViewById` call in the main screen and the load dialogs with "redundant cast" warnings. The code casts each result to `TextView`, `Button`, `ImageView`, `EditText`, `RadioGroup`, `RadioButton` or a custom view, even though the lookup already returns the right type. The warnings bury real issues and make the setup code noisier than it needs to be. I want those casts gone wherever the target type already follows from the assignment. Behaviour must not change: every screen and dialog should still inflate and wire up its views exactly as it does now.

Right now `MainActivity.onCreate` and the dialog and activity classes for adding and editing loads look up almost every widget with a hand-written cast. Examples are `(TextView)findViewById(R.id.tv_time)`, `(ImageView) findViewById(R.id.btn_run)` and `(QyView) findViewById(R.id.qyView)`. The result is then stored in a field or local that is already declared with that exact type. Newer SDKs declare `findViewById` as a generic method that returns `T extends View`, so the compiler already infers the type from the left-hand side. That is why lint reports each cast as redundant. I should still confirm that compileSdk is high enough for the generic signature. It probably is, given the warnings.

The fix is simply to drop the cast and let inference do the work. I'm not moving to view binding or another injection approach here. That would touch layouts, build configuration and every field declaration, which is far more than a warning cleanup needs. It would also risk changing initialization order. The comments in `MainActivity` depend on that order: `qyView` and `mxView` are looked up last, and several buttons start hidden so their handlers can't fire early. Removing the casts keeps every statement in place, so the ordering and the `setVisibility(View.GONE)` and `setAlpha(0.1f)` calls stay exactly where they are.

Runtime behaviour stays the same. When the result is assigned to a typed field or local, the compiler still emits a checkcast. A layout id bound to the wrong widget class would therefore fail at the same statement as before. The custom views `ComponentView`, `QyView` and `MxView` are inferred just like the framework widgets, because their fields carry those types.

One case works differently. In `ThemLucPhanBoDialog`, the OK and cancel buttons are never stored; the code calls `((Button) findViewById(...)).setOnClickListener(...)` directly. With no assignment target, `T` infers to `View`. That is fine, because `setOnClickListener` is defined on `View`, so the cast there served no purpose either. It does mean that `Button` is no longer referenced in that file, so its import has to go or lint will just swap one warning for another. `ImageView`, `EditText` and `RadioGroup` are still used there, so those imports stay. In `MainActivity`, the widget imports stay too, since the field declarations still name those types. I'll also check any other file I touch for imports that become unused.

The same mechanical change applies to `ThemMoment` and `EditLucPhanBo`, where locals such as `btnOK`, `btnCancel`, `btnOk`, `btnRemove` and `btnBack` are declared as `Button` and keep inference working. Other screens in the project probably have the same pattern, and I'll go through them in the same pass so the warning category disappears completely rather than shrinking.

Since nothing is meant to change at runtime, the check is mostly that the project compiles and the redundant-cast lint warnings are gone. A useful guard would be an instrumented smoke test that launches the main activity and opens the distributed-load, moment and edit screens. It should assert that every looked-up view is non-null and that the initially hidden widgets, such as `btnFlip`, `seekBar`, `qyView` and `mxView`, still start with `View.GONE`. That would catch a cast-free lookup that binds to the wrong id or type. Any type mismatch would surface as a crash at the lookup statement.